The JS bridge can misbehave when calls arrive from more than one thread, or when a call was queued just before the bridge is released. Its callback bookkeeping should stay consistent, and a released bridge should quietly ignore late calls.

Right now JsBridge2 keeps its pending callbacks in a plain HashMap. handleCall reads it with containsKey on the event's client id and sets the event id first. Calls reach the bridge on different threads (ThreadUtil is in use), so the map can be read and written at the same time, which a HashMap does not tolerate. handleCall also never checks `released`. A task posted before release can still run afterwards, change the event id and look for callbacks that release has probably already dropped.

I wrap the map with Collections.synchronizedMap. That keeps the field's type and every call site as they are, which is simpler than switching to ConcurrentHashMap. I also return early from handleCall when `released` is set, before any state changes. Two things still need a look. A synchronized map does not make containsKey followed by get atomic. I also need to check that `released` is visible across threads, perhaps by making it volatile. A test should show that handleCall after release leaves the event id and callbacks untouched.